Several CBaS behaviours go wrong outside the basic path. The saved command-block list breaks if it names a world that isn't loaded. `cbas list` treats a `cbas.command.*` permission set to false as if it were granted. With `mustHoldPigEgg: false`, crafting a spawner still eats an item from the player's hand. After `cbas reload`, an invalid recipe does not cleanly fall back to the default. Disabling the plugin can leave its recipes registered, or fail, when other plugins have shaped recipes with similar ingredients. All of these should behave correctly, with tests that pin them down.

Most of the fixes live in the plugin classes, so my job in the test class is to drive each broken path end to end. Reading back the command-block list resolves the stored world name through `getServer().getWorld` and goes straight on to `w.getBlockAt`. An entry for a world that is gone gives a null world and a crash. In the main enable test I create a "nether" world, place a command block there, and fire a `BlockPlaceEvent` before alice's normal placement. That way the saved file holds an entry outside the main world. The loader now skips entries whose world is null and closes the stream on other IO errors. Exactly when the file is read back, and whether the world is unloaded by then, still needs a look. A stronger test would reload with that world missing.

`PermissionHelper` only checked the `cbas.command.` prefix, so an explicit false permission still showed up. I deny `cbas.command.kill` before `cbas list` and keep the expected list as deop, op, stop, tp. That list checks that the false node is ignored and is not reported as an exception.

For crafting, `PlayerCraftingListener` took one item from the hand for every non-creative player, whatever the config said. It now checks `needsHoldPigEgg` as well. The test flips `mustHoldPigEgg` to false and reloads. It then crafts a spawner in survival while holding five glass and asserts that the hand still holds five. Glass is chosen on purpose: it is unrelated to the recipe, so any loss must come from the bug.

`Recipes` had two problems. First, `readRecipe` wrote into the existing recipe object, so a failed read part-way through could leave a half-built recipe behind. It now builds a fresh `ShapedRecipe` from the default's result. The invalid-recipe test therefore runs `cbas reload` after enable and still expects the fallback message and the default "b b" middle row. Second, the removal loop on disable indexed `list[2]` on any shaped recipe whose ingredients matched, which fails on shorter shapes. It also `return`ed at the first shape mismatch, so the plugin's own recipes could survive. I now skip shapes that don't have three rows, and move on to the next recipe on a mismatch or a missing ingredient, using a labelled continue.

To test removal I register three glass recipes before enabling. Each uses the test's `R` material and diamond blocks. One has a single row. Two are three-row shapes that differ from each other only in the bottom-right slot. Afterwards exactly those three must remain. That shows the plugin's two are gone and no foreign recipe was removed by mistake. It does assume `R` overlaps the plugin's ingredients closely enough to reach the shape comparison, which I should confirm. The other fixes, break removal keyed on the block's owner and a trailing '&' in formatting, have no assertions here yet.